This file refers to standard names such as CoroutineSingletons, Function2, Database and Job. Those names should resolve to the project's own types in the unnamed package, so the file builds against the app's coroutine and data layers and keeps compiling now that related types elsewhere are being reorganized.

Right now the file imports CoroutineSingletons from kotlin.coroutines.intrinsics and uses plain names such as Function2, Database, ScrollDelta, Delays, AnimatedValue, DataSource, PoolItem, Emitter, ValueSink and Receiver. The real types behind those names live under different names in the unnamed package: SuspendMarkers, RawFunction2, RoomDatabase, ScrollRequest, CoroutineBuilders, Animatable, DataSourceKind, EmitTarget, AnyMutableValue and RawFunction1. PoolItem is the exception and maps to kotlinx.coroutines.Job. I could rename every use inside the body, but import aliases change far less. The existing references keep their names and resolve to the project types.

Elsewhere, TrackRecordingService drops kotlin.jvm.functions.Function2. It now launches CoroutineTask variant 10 instead of RecordingStateToasts, so the Function2 alias here probably has to match the project's own function type rather than the JVM interface. I still need to check that each aliased name is used in this file and that no local declaration hides an alias. A compile of the module plus the existing coroutine tests should pin this down.